Many of the Robolectric job tests each carry their own hand-written recursive walk over the view tree. One walk finds a shown TextView by text, others collect EditTexts or shown views of a type, count matching labels, or find a view by content description. These copies differ in small ways and are tedious to maintain. The tests should share one place that searches a view hierarchy, so each test only states what it is looking for.

Today every test class reimplements depth-first recursion through ViewGroup children. SettingsJobsTest has find and collect, PhotosRemovalLegacyJobsTest has views and count, DevicesJobsTest has fields, SettingsLabelsJobsTest has collect, and ScreensLabelsJobsTest has described. The only real difference between them is the condition tested at each node and whether they stop at the first match or gather all of them. I plan two static helpers in AppStart, which already holds shared test utilities. One returns the first view, depth first, that satisfies a Predicate<View>, or null if none does. The other returns every view of a given class that satisfies a predicate, in layout order. Filters such as isShown go into the predicate rather than into the helpers.

One subtlety is that DevicesJobsTest's fields does not descend into an EditText, but the shared helper checks every child of any ViewGroup. That should only matter if an EditText contains children, which seems unlikely, but the form indices need a check. Count becomes the size of a filtered list. The existing tests pin down the behaviour: the form field order and the text lookups must still pass unchanged.